The image backup processor no longer compiles against the current backup models and repository API. It still uses old names for the backup parameters and per-file backup data, and it passes a possibly-null user name to the account lookup. It is also `internal`, so code outside its module can't bind or use it. It should build again, match how file backup already calls the same APIs, and be usable from other modules.

Right now `ImageBackupProcessorImpl` builds `BackupParameters` with a `username` argument. For each image it creates a `BackupData` with `param = params.copy(backupId = randomGuid())`. It calls `backupRepository.getAccount(username = userName(), ...)`. None of this lines up any more. The chunking code reads `backupParameters.userName`, `physicalPath` and `encryptionKey`, and the file backup processor copies its parameters with `uuid = randomGuid()`. So the image path has to use `userName`, `backupParameters` and `uuid`. I keep the copy-per-item approach so every image still gets its own id while the shared parameters stay untouched.

`userName()` is nullable, but the account lookup now wants a non-null name under the parameter `userName`. The file processor handles this with `orEmpty()`. I do the same here rather than adding a separate null guard, so the two refresh paths behave alike. A missing name then reaches `getAccount` as an empty string, while a null password still skips the refresh entirely.

I'm also dropping `internal` from the class, as is being done for `ImagesPullManagerImpl`. Probably dependency wiring in another module needs to see it. Whether anything beyond visibility is needed for the bindings still needs a look.

A test should pin down three things. Each emitted `BackupData` has a distinct `uuid` with the other parameters unchanged. `getAccount` receives `""` when no user name is stored. The token refresh runs only on `Result.Data`.